The native ad callbacks, PrimaryAdLoadedCallback among them, read values such as the app id and the pending ad type into local variables that are never used. This clutter hides what each callback actually does and draws unused-variable warnings. The callbacks should contain only the statements that matter, with no change in behaviour.

Right now onNativeAdLoaded in PrimaryAdLoadedCallback stores the NativeAd in NativeAdManager.gmsNativeAd, sets gmsNativeAdState to 2, and calls refreshAdLayouts. Between those steps it also copies AdUtils.adAppId and NativeAdManager.fallbackPending into locals that nothing reads. They are plain static field reads with no side effects, so I can delete them, and with the AdUtils import no longer needed, drop that too. I remove them rather than logging them, because nothing suggests anyone wants those values here. The order stays the same: the ad is stored before the state is set to 2, so refreshAdLayouts finds both in place.

The same dead reads appear in the secondary callback, both listeners, NativeAdManager's branches and Facebook callbacks, the Max listener, and the ads2 load listeners. I clean those too, and remove AdUtils imports only where nothing else uses them. NativeAdManager still uses AdUtils for isMobileAdsReady and imagePlacementId, so its import stays. A test should confirm that a loaded callback leaves the ad stored, the state at 2, and the layouts refreshed.